The event lists are ordered by the `starts_at` field. That is not the ordering users expect for "newest first". Both the events the user created and the events they joined should be sorted newest first by the event's `timestamp`. The two lists should stay consistent with each other.

In LoadEventsCoroutine2, the created-events list is decoded into Event objects. It is then sorted with sortedByDescending on starts_at.orEmpty(), and the comment says newest first. The joined-events fallback does the same: each lookup is limited to one row and filterNotNull is applied before the sort. The problem is that starts_at is the scheduled start, not when the event came into being. A future event with a late start therefore sorts above a recently created one. Sorting on timestamp matches the "neueste zuerst" intent. I'm changing only the sort key and keeping the descending string comparison, because the existing code already compares these fields as strings.

Event probably needs a nullable timestamp property, and the backend select has to return that column. Both points still need a check in the other files. orEmpty() means events without a timestamp fall to the end. That only orders correctly if timestamps are ISO-formatted strings that sort lexically. A test should feed a few events with mixed timestamps, including one null. It should assert descending order in both eventsState and participantsState.